The settings screens still route every navigation through the old `app.utils.FragmentNavigator` helper. The project is moving its shared helpers into the `util` package, and the website list and the new advanced and general settings screens already navigate through `util.FragmentNav`. The top-level settings menu should navigate the same way, so the old navigator can eventually be retired. Every entry should keep opening the same screen, and the analytics tracking for the first three entries should stay.

Today `SettingsFragment` imports `app.utils.FragmentNavigator` and calls `FragmentNavigator.navigate(this, ...)` in each branch of its click handler. Those branches open `GeneralSettingsFragment`, `PermissionFragment`, `AdvancedSettingsFragment`, `ProxySettingsFragment`, `ScriptListFragment`, `app.settings3.SettingsFragment` and `HomepageFragment`. The `SYNC` branch just returns. Other screens have already switched to `util.FragmentNav`: `WebsiteListFragment` uses `FragmentNav.openWithArgs`, and the new general and advanced fragments import it too. So this class is one of the remaining callers of the old helper. I'm assuming `FragmentNav.navigate(Fragment, Class)` keeps the same signature and behaviour as the old call. That needs a quick look before I lean on it.

The change is a mechanical swap: replace the import and rename each call. No other logic changes. The `Analytics.getInstance().trackScreen(...)` calls for general, privacy and advanced stay where they are. The `SYNC` early return stays. The fully qualified `app.settings3.SettingsFragment` reference has to stay too, because its simple name clashes with this class. I'm not touching the other callers of `FragmentNavigator` here, and the old class can only be removed once they are gone. A test should click each id and check that the expected fragment class is pushed. It should also check that the three tracked entries still record their screen names and that `SYNC` navigates nowhere.